The click listeners still call tracking and null-check helpers through unclear short names such as `z.q.c.Intrinsics.e` and `FeedApi.TrackingKt.trackEvent$default` with bitmask arguments. Switch them to readable names so each click handler's analytics call and parameter checks say plainly what they do.

ClearPreviewClickListener checks the activity with `Intrinsics.e(shareMoodActivity, "this$0")`. It then resets the preview and records "Clear preview block click" through `FeedApi.TrackingKt.trackEvent$default(..., null, null, 6, null)`. That trailing mask of 6 and the extra null only say "use defaults for the last two arguments", so nothing at the call site tells a reader what is passed. I move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and a `TrackingKt.trackAction(activity, label, null, null)` call, and keep both explicit nulls. The other listeners get the same rewrite, so every call site ends up uniform. Patching only this file would leave mixed styles.

The order stays as it is: `resetPreview()` still runs before the tracking call, so the preview is cleared even if tracking throws. The event label must not change. Other call sites pass extra arguments such as "feedId: ..." and use `orZero`, so those probably need the same import swap. A test should check that clicking clears the preview and records exactly "Clear preview block click" with null extras, and that a null activity still fails at the parameter check.